When a different user logs in without the app restarting, the friend database manager keeps pointing at the first user's database file, so the new user sees the old user's friends. Asking for the manager with a new user id should give one backed by that user's database. Separately, reading a friend whose stored portrait URI is null crashes, and that should return a friend with no portrait instead.

Today `getInstance` builds a `BFDManager` only when `dbManager` is null, and its own doc comment admits that later calls with another `userId` still get the first user's `BusinessDatabaseManager`. The instance never records which user it was built for, so there is nothing to compare against. I'll store the user id in a field and rebuild the instance when the requested id differs. The check-then-act also needs fixing: the null test happens outside the lock and the `return` also sits outside it. Moving both the comparison and the return inside the synchronized block is simpler than double-checked locking, and that pattern wouldn't be correct here anyway without a volatile field. The old helper is just dropped, not closed. Whether it should be closed probably needs a look at `BusinessDatabaseManager` and at callers that may still hold it.

For the friend query, `Uri.parse` is given `cursor.getString` directly. On a null column that is probably null, and parsing it probably throws. I'll check `cursor.isNull` first and pass a null portrait. Tests should cover three things: switching user ids gives a different instance, repeating the same id gives the same instance, and a friend row with a null `portraitUri` loads without an exception.